The dialog class in the `dialog` package is named `InfoDialog`, but it is really the rate prompt: it has star ratings plus a store/feedback choice. The name misleads anyone reading the callers and the tests. It should be renamed to say what it does, with no change in behaviour.

Its own Javadoc calls `InfoDialog` "the rate dialog". The stars set `rating`, and both buttons go through `RatePromptClickListener`. Yet every caller spells it `InfoDialog`: `MainActivity`'s back handling when `is_rate_app` is false, `AboutClickListener`, `ShowInfoDialogClickListener`, `DialogClickListener`, `DismissRunnable`, and the cast in `RatePromptClickListener`. That makes the flow hard to follow. I could fix only the Javadoc, but the type name is what readers see at each call site. So I will rename the class and its two constructors and update every reference. The nested `Listener` type is used as `RateDialog.Listener` from then on.

This is a pure rename, so behaviour stays the same. I'll leave the surrounding names, such as `ShowInfoDialogClickListener` and the local `infoDialog`, for now; they probably deserve a later look. The tests only need their type checks updated. In PhotoAlbumTest, the first `onBackPressed` must still leave a `RateDialog` as the latest dialog without finishing, and BatteryPreviewTest's `rateText` click must show one too.